The click receiver and the messaging service each have their own code for dropping the already-reported records from the queued FCM count after a successful report. The two copies can drift apart. Both should trim the queue the same way, keeping records queued after the send.

Right now, when the report returns status "1", OnFcmClickReceiver parses the string it sent and the current cached value under key. It keeps the entries past the sent length and writes an empty string when nothing is left. MyFirebaseMessagingService already has removeSentFcmCount, which does the same job. I'll make that method static and package-visible and call it from the receiver, rather than keep a second copy that might handle edge cases differently. For example, the helper checks up front whether the current value is empty or equal to what was sent.

The helper reads the literal "fcm_count", while the receiver uses key. I need to confirm that key is that same string. The helper also catches its own exceptions, so the receiver's catch, which clears key, probably no longer fires for trimming errors. A test should cover three cases: unchanged queue, queue with extra records appended after the send, and empty current value.